The RuntimeConfig class, and ActiveEnterpriseBeanConfig too, carry getters that nothing reads, among them the trace listener, the LSD mode, port and host, the server UUID and the jar file. This dead accessor code clutters the config classes. It should go, so that they expose only what is actually used.

RuntimeConfig is a Serializable holder of fields such as traceListener, lsdMode, lsdPort, lsdHost and serverUuid. Each has a setter and a getter. The getters for these five fields appear to have no callers. ActiveEnterpriseBeanConfig has the same situation with getJarFile. I plan to delete only those getters. The setters stay, because whatever populates the config probably still calls them, and the fields stay too, so the serialized form does not change. Removing whole fields would be a wider change, and I would need to check serialization compatibility and the setter callers first.

Before deleting anything I need to search the whole project for callers, including reflective or bean-property access. A framework might read these as JavaBean properties, so introspection-based or serialization-based code needs a look. Other config classes probably get the same cleanup. A build that compiles, plus the existing tests passing, should show that nothing depended on these accessors.